The multitype list binders, StatusFooterBinder among them, extend a base class named c_2 and override one-letter hooks a and b. Those names do not say what the hooks do, and the rest of the project would read more plainly with descriptive names. The goal is for every binder to extend and override the library's descriptively named binder API, with no change in how any row is created or bound.

StatusFooterBinder extends c_2<FooterItem, FooterViewHolder>. Its b method inflates R.layout.item_footer and returns a FooterViewHolder. Its a method binds the holder, keeping holder.footerView in footerText so the show methods can edit the footer that was bound most recently. The behaviour is fine. The problem is that a and b hide which hook creates and which binds. I am moving every binder to me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder in place of b and onBindViewHolder in place of a. The method bodies stay exactly as they are.

This is a rename across the whole project, so it cannot be done one file at a time. If the base class is renamed but some subclass still overrides a or b, that subclass's @Override fails to compile. I am updating all the binders together, and one raw-type binder also needs its RecyclerView.v references changed to RecyclerView.ViewHolder. One comment names b and a and has to be reworded. Probably the rest of the project also still needs checking for any other uses of c_2. The check that matters is that the project compiles and the footer still inflates and shows its text.